In SettingWebViewFragment, the boolean that decides whether the progress bar may appear is called shouldLoadMore. That name suggests pagination or loading extra content, but the flag only controls whether the progress bar is shown. Please give it a name that says what it does, and update the comments that mention it, so readers don't misread the WebView loading logic. Behaviour must not change.

The fragment holds a private boolean, currently shouldLoadMore, which starts true. Both overloads of shouldOverrideUrlLoading in HomeClient set it to false and return false, so the WebView still loads the URL itself. In the WebChromeClient, onProgressChanged makes progressBar visible when newProgress is under 80. It then hides the bar whenever the flag is false. So the flag only means "may the progress bar be shown". Nothing in the fragment loads more content. The name sends readers looking for pagination that doesn't exist, and the comments beside it repeat the misleading name.

I'll rename it to showProgressBar, which states its role directly, and update the comments in HomeClient and onProgressChanged to match. I'm keeping the same polarity (true means the bar is allowed) rather than inverting to something like hideProgressBar. That keeps every assignment and check a pure rename and removes any risk of flipping logic. The field is private, so no code outside the class needs to change, though I'll search the project in case reflection or some string reference touches it. No test should need changes beyond the name. A check that navigation keeps the bar hidden after the first load would still be worth having.